The RecyclerView adapters read as if they had been copied from a user-list adapter. In the price list adapter, insertData takes a parameter called users and stores its size in a variable named rand. onBindViewHolder calls each Price a user and casts it even though the list is already typed. It also ends with an empty if/else on titr. The code should be cleaned up so names describe what each adapter really holds. Behaviour must not change.

In the price adapter, insertData(List<Price> users) assigns the list to itemList and then computes users.size() into a local named rand that nothing reads. onBindViewHolder fetches the element with an explicit (Price) cast and names it user. From it, it sets txtPriceTitle, txtPrice and the tags, picks the price colour from dt, and swaps the bordered background when titr is 1. Further down there is an if(user.titr==0) {} else {} with both branches empty. None of this is wrong, but a reader hunting a display bug is misled into thinking these rows are users. I'll rename the parameter to items and the local to price, and drop the redundant cast. The element type is probably already generic, since it is List<Price>. I'll also delete the empty titr branch. I'm keeping the unused size local and only renaming it to s, so this stays a pure rename and doesn't mix in an unrelated removal.

The same copy-pasted pattern sits in the space, package and support-answer adapters, so I'll give them matching names (space, pakage, answer). Where view is declared and then assigned, I'll fold it into one line, and I'll simplify the boolean comparisons in the answers adapter. The null checks and the equals calls on dt, level and type stay exactly as they are. Nothing is expected to render differently. The test to keep is that a bound price row still gets red for "-1", green for "1", white otherwise, and the right tags.